When a page fails with an SSL error and the user taps "Go back" on the certificate warning sheet, the browser cancels the load but then moves forward in history instead of back. Tapping "Go back" should cancel and return the user to the previous page, as the label says.

In SslErrorClickListener, the branch for "Go back" cancels the SslErrorHandler and then checks canGoForward() and calls goForward() on the fragment's webView. That is the opposite of what the button promises. After a failed navigation, the user expects to land on the page they came from. The fix is to check canGoBack() and call goBack(). The null check on screen.webView stays. If there is no history to go back to, the listener just returns after the cancel, same as before.

The BrowserTest case for this currently fakes a forward entry by calling webView.goBack() during setup, so the old goForward path has something to act on. I drop that setup step and keep the two pushed history entries. Then I assert that clicking btGoBack still sends "cancel" to the handler, records exactly one goBack invocation on the shadow, and closes the sheet.